When the location is requested again in the send dialog before an earlier request has answered, things get mixed up. The earlier request keeps listening, its 10-second timeout can still fire and show "no location", and a street, number or city from an earlier address can linger into the new one. Each new request should fully replace the previous one, and the displayed address should belong to the current fix only.

Right now getCurrentLocation calls requestLocationUpdates with a fresh locationListener every time. It does nothing about a listener that is still waiting, so several listeners can end up registered. startGettingLocationTimer creates a new local Timer on each call and keeps no reference to it. That means an earlier timer can't be cancelled and still fires its 10000 ms check. The geocode parser also fills street, street_number and city across its loop without clearing them first. If a result lacks one of those fields, the value from an earlier fix survives and shows up. I'll clear all three before scanning the results array.

For the listener, I'll call removeLocationUpdates at the start of getCurrentLocation, before the flag is set again, so the new request replaces the old one. I need to check that removeLocationUpdates handles a null listener. For the timer, I'll keep it in a field, locationTimer, and cancel the previous one before scheduling a new one. I prefer this to relying only on the locationRequestSentButNotAnswered flag, because the flag is set again by the new request, so a stale timer would read it as unanswered. A test should request twice in quick succession and check three things: only one listener is active, only the newest timer can show the no-location layout, and a fix lacking a street does not display an earlier street.